The daily mission presenter has fallen out of step with the rest of the app. Its check-in, admire, read and invite flows still depend on older helpers for lifecycle binding, main-thread delivery, reaching the server-time endpoint and showing the "already signed in" toast. The neighbouring presenters and managers have already moved to the shared conventions. The presenter should follow those conventions without any change in behaviour: same retries, same state codes, same toast text, and results still delivered on the main thread and dropped when the activity goes away. Without this, the daily mission screen drifts from the rest of the codebase and may not build.

Right now DailyMissionPresenter routes every DailyMission request through `.as(lifecycleScope())`. The two flows that call `observeOn`, isTodayRead and getReadMissionState, move results to the main thread with `SchedulerProvider.mainThread()`. checkSignInTimeout fetches server time through `ApiClient.getApiService()`, and the check-in error branch shows `mission_signin_repeat` through `MessageUtils.showToast`. The class comment also describes lifecycleScope as the thing that ties subscriptions to the activity.

The other files being aligned in the same pass settle the direction. ChapterReadPresenter, which extends the same LifecyclePresenter, already calls `.as(bindLifecycle())`. It uses `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and it fetches through `AppConfig.getCacheStore()`. UserManager and DownloadService drop their project-local scheduler and mapper wrappers in favour of the plain RxJava and RxAndroid types. This presenter is one of the places still on the old names. The old helpers are probably on their way out, so leaving them here risks a broken build, or at least a second way of doing the same thing.

I could add a `lifecycleScope()` alias on LifecyclePresenter, or keep a thin SchedulerProvider around, and leave this file alone. That would keep two spellings of every concept alive and undo what the other files are doing, so I am changing the call sites instead. Every `.as(lifecycleScope())` becomes `.as(bindLifecycle())`. Both `observeOn` calls use `AndroidSchedulers.mainThread()`, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. The server-time call goes through `AppConfig.getCacheStore().getServerTime()`. The repeat-sign-in toast goes through `MessageUtils.showToastVariantOne`. I also fix the class doc comment so it names bindLifecycle. I still need to check that showToastVariantOne shows a plain toast the same way the old call did, because its name says nothing about its behaviour.

Some things must stay exactly as they are. checkIn keeps `retryWhen(new RetryOnErrorFunction())` ahead of the lifecycle binding. In the error path, code 40000 still sets check-in state -2, and code 2 still shows the repeat toast. checkSignInTimeout keeps its retry and its `SchedulerTransformerFactory.create()` compose step, so the server-time request is still scheduled off the main thread and the streak decision still uses server time rather than the phone clock. The ResultConsumer bodies and their casts stay untouched. The comment warns that a mismatched cast throws ClassCastException, so if getCacheStore's getServerTime emits a different type than the old API service did, the cast in that consumer breaks. I need to confirm the return type before relying on it.

Other callers of the old names in files I haven't opened probably need the same treatment. I should search for remaining uses of lifecycleScope, SchedulerProvider, ApiClient.getApiService and MessageUtils.showToast before treating the migration as done. Only after that should the old helpers go.

For tests, I want to pin down the lifecycle binding first: after the activity is destroyed, no request in the presenter should reach the view. isTodayRead and getReadMissionState should deliver on the main thread. A check-in failing with code 40000 should set state -2, and one failing with code 2 should show the `mission_signin_repeat` text. checkSignInTimeout should get its time from the cache store and still retry on error. If existing tests mock ApiClient for server time, they have to move to the new source.